The lesson screen's two date pickers, one for the list's period bounds and one for a lesson's time, call the picker library through opaque names: a class `c_2`, a builder `c_2.a_2`, a callback `c_2.b`, and single-letter methods such as `a`, `b` and `e`. This does not match the library's published API, so it is hard to read and fragile to build against.

Both pickers should use the library's documented time-picker API. Every option they set today must stay: mode, title, range, colours, sizes, preset date, and cancel-on-outside-tap. The same cleanup is due in the other screens that use this picker.

The fragment opens two pickers. The first edits the period bounds of the lesson list. It runs in year-month-day mode, sets a range from `start` to `end`, presets a `Calendar` picked from `periodStart` or `periodEnd`, and on selection updates the bound and calls `refreshLessonList()`. The second edits a lesson's time. It runs in year-month-day-hour-minute mode, has no range, and presets the date only when `originTime > 0`. Both chain a row of overloaded calls on `c_2.a_2` and end with `a()` to build and `e()` to show. The callback method is `a(Date, View)` on `c_2.b`. None of these names says what it does.

The real hazard is the overloading. `a` sets the type, the title string, the cyclic flag, the submit colour and the range, and it also builds. `b` sets both outside-cancel and the cancel colour. I have to map each call by its argument type and its place in the chain, not by name. The mapping is: `a(type)` becomes `setType`, `a(String)` becomes `setTitleText`, `b(true)` becomes `setOutSideCancelable`, `a(true)` becomes `isCyclic`, `c(color)` becomes `setTitleColor`, `b(color)` becomes `setCancelColor`, `a(color)` becomes `setSubmitColor`, `d(18)` becomes `setTitleSize`, `e(18)` becomes `setContentSize`, `a(start, end)` becomes `setRangDate`, and the empty `a()` becomes `build`. On the built view, `a(Calendar)` becomes `setDate` and `e()` becomes `show`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`.

I am moving to the named `TimePickerView`, `TimePickerView.Builder` and `TimePickerView.Type` API. I am not wrapping the opaque calls in a local helper: a helper would hide the confusion without removing it, and the other screens would still use the bad names. `CoachLessonActivity` already imports `TimePickerView` but still calls the short methods. `MemberDetailFragment` and `GymDescActivity` use `c_2` and need the same mapping. `MemberDetailFragment` also has a dismiss listener, which becomes `setOnDismissListener`/`onDismiss`. `GymDescActivity` has permission and crop calls with similar short names. These screens should all move together so the project builds against one API.

The behaviour must stay exactly as it is. The period picker still opens on the epoch when `periodStart` is 0, because the existing `now` logic is untouched. The lesson picker still skips `setDate` for non-positive `originTime`. Cyclic scrolling stays on even when a range is set, and the sizes of 18 and the colours `R.color.black`/`R.color.main_color` stay in the same roles. The `switch (type)` bodies inside the callbacks stay as they are.

A test, or at least a manual check, should confirm several things. The period picker shows only year, month and day and respects its range. The lesson picker shows hours and minutes. Titles come from the given string resource, and the cancel and submit buttons keep their colours. The picker closes on an outside tap. Confirming a date still updates the right field: `refreshLessonList()` for the period bounds, and the lesson-time update for a lesson. A lesson with no stored time should open on the picker's default date.